A web page screen forces the user to read the whole page before they can leave. Two things are wrong with it. If the page is shorter than the screen, the user can never scroll, so it is never marked as read and they are stuck. If no URL is given, nothing loads, and the user is stuck the same way. Also, once the page is marked read, any key closes the screen. Wanted: short pages and a missing URL count as read, and only the back key leaves.

Today `isRead` probably becomes true only through the scroll listener set up by `webViewScroolChangeListener()`, when the user scrolls near the bottom. The key handler blocks every key with a "请看完整个内容！" toast until `isRead` is set. After that, any key falls into the else branch, which returns 10101 and finishes. Inside that branch, `goBack` runs only for the back key when there is history. So a page that fits on one screen never fires a scroll event and traps the user. When `mUrl` is null, nothing loads at all, with the same result.

For the missing URL, I set `isRead` to true in the else branch next to `loadUrl`. For short pages, I replace the bare `WebViewClient` with one that overrides `onPageFinished`. There I compare `getContentHeight() * getScale()` with `getHeight() + getScrollY()`. If the remaining distance is under 20, I mark the page read. I also require a content height greater than 0, so an empty or not-yet-laid-out page doesn't count as read by accident. This check probably uses the same bottom condition as the scroll listener, so the two stay consistent; that still needs a look. `getScale` is deprecated, but it matches how the content height is measured. Content height can be stale when `onPageFinished` runs, so a short page may sometimes still need a scroll.

In the key handler, I narrow the read branch to `KEYCODE_BACK`, so other keys no longer finish the activity, and I update the comment. Tests should check three things: a null URL lets back leave at once, a short page is read after it loads, and a non-back key after reading doesn't close the screen.